The classified model no longer compiles. The shared ad interface it implements now declares a different set of members, and the price-value helper it imports lives in the app.classified.price package, so the old import fails. The Parcel reader also fails on its list fields. The model must build again and satisfy the current interface, with list, detail and adapter code reading the same values as before. This matters because the JSON adapter, parceling and toggle copies all depend on the model, and nothing that uses classifieds builds until it does.

Right now ModelClassified marks a long run of mirror properties as overrides: temporaryPrimaryKey, currentDisplayHt, currentCatalogType, rental2, thumbnail2, partners2, transportable2, comparable2, displayImages, originalImageList, and others. It also overrides toggleFavorite and toggleFollowing, and it marks adCalmeNo as an override. The interface no longer declares those members. Instead it expects price, rubric, rental, flash, account, address, auction, url, images, partners, userWrappers, pubParams and a set of flags and descriptive fields. Each stale override is a compile error, and each member the interface now expects is missing.

I am aligning the class with the interface, not the other way round. The interface has other implementers, and the callers have already been moved to the new names: list item creation and ClassifiedsAdapter now read adRental, and the detail view model reads partners. Some constructor vals can simply become overrides: price, rubric, rental, flash, account, address, auction and url. The mirrors that are no longer part of the contract drop override and take the names the callers now use, such as adRental, adThumbnail, adAccount and adFlash. partners becomes the overriding var seeded from pelneRo. toggleFavorite and toggleFollowing stay, but as plain functions.

images is trickier. The interface wants a non-null list, but the JSON field is nullable. I turn the constructor parameter into a plain parameter and declare an overriding images property that falls back to an empty list. Inside initializers the name refers to the parameter, so originalImageList keeps its chain: originalImages, then images, then an empty list. userWrappers becomes a getter over adContacts, which still keeps only users with a phone or an email and gives an empty list when accountUsers is null. pubParams reads adParameters the same way.

For the remaining interface members I use the JSON field the adapter already pairs with each one. Some are fixed values: isFeatured, description and averageRating are null, documents is empty, and parentClassified and duplicate return this. A few pairings, such as isTopAd from isFavorite and slug from location, are unclear to me, so I want someone who knows the interface's intent to confirm them. categoryId can read rubric.id directly because rubric is non-null. transportable and comparable become vars, probably because another part of the interface or other code needs to write them; that still needs a look.

Two fixes sit outside the interface. The import must name the extension in app.classified.price, whose new file defines toPropertyValue on ParameterItem2. In the Parcel creator, the list readers use also, where the list is it and add is not in scope. Switching to apply makes the list the receiver, so add resolves to it, while readInt still resolves to the outer parcel receiver. The result is the same list. The other implementer that imported the old package needs the same import fix.

A test should pin down several things. toggleFavorite and toggleFollowing must return this when id or their flag is null, and otherwise return a copy with only that flag inverted and urgentJustChanged false. images must be empty when the field is null. originalImageList must fall back to images, and to empty when both are null. userWrappers must filter out users with neither a phone nor an email. A Parcel round trip must preserve the properties, both image lists and the account users. adRental must match rental, and partners must match the partners field.